The merchant API base address is hardcoded in many places: each catalog endpoint and service, the status calls, and the OAuth token request. Pointing the legacy iFood client at a different API host means editing every file. The host should be configured in one place.

Today MultiSetupEndpoint keeps a static url string with the full host written out literally, followed by "/catalog/v1.0/merchants/". The same literal is repeated in the other catalog endpoints and services, in the merchant status endpoint and service, and in the token request in FazendoVinculo. Nothing ties these copies together, so a host change could easily miss one of them. I'll read the base from a shared value, IfoodLegacyContext.URL_API, and keep each class's own path suffix next to its use site. That keeps the per-resource versioned paths readable and avoids turning the constant into a catalog-specific one.

The key edge case is the slash. The shared value has to have no trailing slash, because every caller now prepends "/catalog...", "/merchant..." or "/authentication...". The trailing slash after "merchants/" stays, since methods still append merchantId directly. A test should assert that the composed base matches the old literal exactly.